On the product line edit screen, the price and discount fields stay locked for a selected client even when the configuration allows editing them. The config stores these permission flags as "S", not "1", so the comparison never matches. Editing should work whenever the flag allows it.

In frmProdutosListaEditar, when m_cliente is not null, blnAlteraPreco and blnAlteraDescontos are set by comparing MainMod.Config_AlteraPrecos and Config_AlteraDescontos against "1". The configuration probably holds these yes/no flags as "S"/"N", like the other S/N values this app uses (for example EnviadoECN = "N" or DescPro = 'S' in tests). So the equality never holds and both fields stay read-only. blnAlteraObs is set to true regardless of the flags, which is why observations still work. The fix is to compare against "S" and to update the comment that names the expected value. I will keep the exact-match equals and will not make the check case-insensitive or accept "1" as well. Where these Config_ values are loaded still needs a look, to confirm that "S" is the stored form.

The promotion check further down can still lock both fields, and that behaviour should stay. With no client, nothing is editable. A test should open the edit screen for a client with each flag set to "S" and expect the price and discount fields to be enabled. With "N", they should stay disabled. A promotion product should still be locked.